The view binding classes, including ActivityOrderAccuchekBinding, depend on an unclear helper l_2.a for child lookups and an unclear interface a_2. They should use the standard AndroidX view binding library so the code is readable and matches what other Android code expects.

Today ActivityOrderAccuchekBinding implements a_2 and finds fragmentContainer and topAppBarComposeView by calling l_2.a(id, view). Its bind method stops at the first lookup that returns null. The names say nothing about what these types are, and the same pattern appears in many feature modules' binding classes. From how they are used, a_2 is probably the root-view contract of a binding, and l_2.a is probably a child-by-id lookup. Those are exactly ViewBinding and ViewBindings.findChildViewById. The one trap is argument order: the AndroidX call takes the view first and the id second, so each call has to be reordered as well as renamed.

I swap the imports and the implements clause and leave the bind logic and its null checks as they are. Other binding classes need the same edit. I still need to confirm that every module depends on androidx.viewbinding. A test should bind a layout with both children present and check that both fields are non-null. A second test should leave out one child and check that bind fails and does not return a partial binding.